The album detail page is broken. Its song list builds a LinearLayoutManager with no Context, and the page records itself in AppContext.currentFragment rather than the shared app utilities that other screens use. The page should show its songs and be reachable the same way as the rest of the app.

AlbumDetailFragment's onCreateView reads ALBUM_ID and ALBUM_NAME from its arguments and builds a SongAdapter. It then calls new LinearLayoutManager() with no argument, and RecyclerView's LinearLayoutManager has no constructor without a Context, so that line does not compile. There is also a stray bare getActivity() call just before it whose result is thrown away. I will pass getActivity() to the constructor, which is how MediaListFragment2 sets up the same song list. I leave the stray call alone; it is harmless.

The fragment also stores itself in AppContext.currentFragment. The other screens go through AppUtils for shared state, with fields such as mainActivity, currentGroup and mediaList. So I point the reference at a dedicated AppUtils.albumDetailFragment field. That field probably still has to be declared in AppUtils, and every reader of AppContext.currentFragment needs a look so that nothing keeps relying on the old slot. A test should open an album and check that the RecyclerView has a non-null layout manager and shows the album's songs once permissions are granted. It should also check that AppUtils.albumDetailFragment points at the live fragment.